The text helper class in the model util package is called TextUtils2. The "2" suffix tells a reader nothing and reads like a leftover workaround, likely to avoid clashing with Android's own TextUtils. Every view model that formats counts, error messages or content descriptions imports it. The class should carry a clear, single name, TextUtil, and every caller across the view models should use it. Behaviour must stay exactly the same; only the name changes, so the code is easier to read and search.

DiscoveryViewModel calls TextUtils2.getFormattedString in three places. The constructor sets the found-devices message with a count of zero. The error branch resolves errMsgId into errorText. The success branch formats StringIds.FOUND_DEVICES_MESSAGE with deviceCount. Other view models use the same class for more than formatting: PjsConvertViewModel also calls joinWithPeriods and isLengthInRange. So the rename has to cover every static method the class offers, not just getFormattedString.

I am renaming the class and keeping it in the same package. I could add a new class and leave TextUtils2 as a deprecated delegate, but two names for one helper is the confusion I want to remove. Every caller is inside this app, so I will move them all at once. In each file the change is the import line plus the call sites. Method names and arguments stay as they are, so the formatted strings are unchanged. Files that import it but I have not opened yet still need a check, including CopyMethodViewModel and the remaining view models. I also need to search for any remaining TextUtils2 references, such as reflection, proguard rules and tests, and rename the class file itself.

Since behaviour is meant to be identical, the main proof is that the project compiles with no remaining TextUtils2 references. Any existing unit tests of the helper should be renamed and still pass. They should pin down getFormattedString with and without format arguments, the isLengthInRange bounds, and joinWithPeriods output.